The secondary app bars show an inconsistent footer and colour rule from screen to screen, because each one reads different preference values. The Connect Ezo Calculator screen should use the same user ID and profile ID for its footer, and the same non-owner test for recolouring the toolbar, as the other screens.

In ConfigureCalculator the footer is built from preferenceRepo.loggedInUserId() and preferenceRepo.profileId(). The toolbar is recoloured when loggedInUserId() differs from ownerUserId(). Other screens each use their own accessors: phones, business names, app versions, a "master user", default profiles. So the footer text and the condition that tints the bar drift apart across the app. I am moving every screen onto one set of calls: the footer from getUserId() and getProfileId(), and the recolour check getUserId() != getUserIdentifier(). I am not keeping per-screen variants, because the whole point is that one screen should behave like the next.

Several other activities need the same edit. The old accessors may now have no callers, and that is worth checking before anyone removes them. The rest of the tint logic is out of view and should need no change. A test should pin down two cases. When getUserId() equals getUserIdentifier(), the bar keeps its default colour. When they differ, it gets the recolour. It should also check that the footer passes the user ID and then the profile ID, in that order.